The tax documents screen is out of step with the shared interactor and UI component APIs it depends on. The top bar it asks for has no implementation, so the user gets no back or close button. The interactor now exposes its state, events and lifecycle hooks under different names, and the shared button component has renamed its parameters. The screen should build again, show the back or close button that the view data specifies and send that button's action when tapped, and show loading and error states the same way the other shared-view-state screens do.

Today the composable for the tax documents content builds a scaffold whose top bar slot calls a tax documents top bar with the view data and the item-selected callback. Nothing renders that bar, so there is no navigation control at the top. The screen entry point collects `interactor.viewData` and `interactor.actions`, and forwards ON_START and ON_STOP to `onStart()` and `onStop()`. The empty state passes `buttonViewData` and `onButtonClicked` to `CommonButtonViewDataComponent`. All of these names have moved on the shared side, and this file has to follow.

The missing piece is the top bar, so I'll add `taxDocumentsTopBar` here. It uses `CommonTopBar` and puts the navigation button in its start content. `viewData.navigationButton` is a `NavigationButtonViewData`, and I branch on its `Back` and `Close` cases. Each case renders the matching composable and calls `onItemSelected(navigationButton.action)` on click. Binding the `when` subject to a local `val` smart-casts each branch, so `action` is reachable without extra casts. I'm relying on `NavigationButtonViewData` being sealed with just those two cases. If another case exists, the `when` is not exhaustive and needs a look. The `Back` and `Close` composables are probably provided alongside `CommonTopBar`, and I still need to check where they resolve from.

For state, the interactor now exposes `screenViewData`, which is a view state rather than bare view data. I could unwrap it myself with a `when` over loading, error and content. The other screens being moved to the same model use `CommonViewStateScreen` instead, so I'll wrap `taxDocumentsContent` in it. It hands the content lambda the resolved view data, and loading and error then look the same across screens. The `TaxDocumentsItemSelectedAdapter(interactor)` call stays inside that lambda, unchanged.

Events keep their current wiring, only under the new name `actionEvents`. The `LaunchedEffect` stays keyed on the interactor, so swapping interactors still cancels the old collector. The handler stays remembered on `onBack` and `onContactSupport`. Some sibling screens use a shared event helper, but changing the collection mechanism is outside this fix. The lifecycle observer keeps its shape: ON_START calls `start()`, ON_STOP calls `stop()`, and every other event does nothing. In the empty state I only rename the arguments to `item` and `onClick`. The support button is still optional and is skipped when null.

One edge case is the navigation action itself. The top bar sends whatever action the view data carries, so the back or close handling depends on `TaxDocumentsActionsHandler` mapping it to `onBack`. That mapping is worth confirming. The other edge case is the state before content is ready. With the wrapper in place, the scaffold and top bar only appear once content exists, so no navigation button shows during loading or error unless `CommonViewStateScreen` provides one.

Tests should check four things. A `Back` navigation button and a `Close` one each render their control, and clicking either sends exactly the configured action. Loading and error states do not render the tax documents content. Start and stop lifecycle events reach the interactor's `start` and `stop`. An emitted action event reaches the actions handler, and tapping the support button in the empty state sends its action.